The Google Play purchase code in the game shop uses billing classes and methods with single-letter names: a helper called d_2, result types e, f and g, and calls like a(), b() and c(). Nobody can tell from reading it which call starts setup, queries owned items, launches a purchase or consumes one, or what a result check means. Please move the shop's payment code, its listener interface and the purchase-to-JSON helper onto the descriptively named billing helper and its result, inventory and purchase types. Behaviour should stay as it is; the goal is that the purchase flow can be read and maintained.

GooglePayManager drives all of the in-app billing. It builds a helper, connects, turns on debug logging, and once connected restores purchases. It can also query inventory, consume owned items, launch the purchase flow, pass activity results on, and dispose. Every one of these goes through types named d_2, e, f and g, with methods a, b, c and d. Because of overloading, helper.a(...) means seven different operations depending on its arguments. result.b() and result.c() are two opposite checks that look almost the same. What these names mean is unclear, and that is the real cost: a reviewer cannot check the success branch or the retry branch without guessing.

The readable billing types live under com.android.vending.billing: IabHelper, IabResult, Inventory and Purchase. IabHelper's nested listeners have matching callback names. I will switch the imports and map each call by its arguments and use. The constructor taking a context and key maps to new IabHelper. The boolean-only call is enableDebugLogging, and the one with a setup listener is startSetup. The one with a boolean, a sku list and a listener is queryInventoryAsync. The five-argument call with an activity is launchPurchaseFlow, the purchase-plus-listener call is consumeAsync, the no-argument call is dispose, and the request/result/data call is handleActivityResult. On the result side, b() becomes isSuccess() and c() becomes isFailure(). On Inventory, a() is getAllOwnedSkus() and b() is getAllPurchases(). On Purchase, d() is getSku().

I will keep the structure of each method: the null checks on helper and purchase, retryCount handling, the ordering in the constructor, and the two consume loops in restorePurchases. I could fix other things while I am here, but I am not changing any behaviour in this pass. The only aim is that names match meaning. Getting the consume callback right matters most. Re-consuming must trigger on isFailure(), not isSuccess(), or the branch would flip. The comment inside that branch still refers to result.c(), so its wording needs a look once the name changes. The bare goods.getAllOwnedSkus() call, whose result is thrown away, stays a bare call for now.

Other files use the same types, so they have to move together. ShopUtils.purchaseToJson maps its seven fields to getOrderId, getPackageName, getSku, getPurchaseTime, getPurchaseState, getDeveloperPayload and getToken. The order must match the old b() through h() one for one, or the JSON keys would carry the wrong values. PurchaseListener.onResult takes an IabResult. Anything else that imports android.a.a still needs a search, because one leftover import would break the build.

There are some edge cases to check. The anonymous listener classes must implement the right interface and method signature. The compiler would catch that even without @Override, and @Override is on each of them anyway. The final qualifiers on the purchase callback parameters must stay, since the inner queryOrder callback captures them. The purchases list used in the inner onResult must still be reachable from that scope.

For tests, the purchaseToJson mapping is the easiest to pin down. Build a Purchase with known values and check that each JSON key holds the matching field. For the manager, a test with a stub helper should check three things. A success result from setup triggers the restore path. A failure result in the consume callback calls consume again. A success result does not. Beyond that, a full build of the project is the main proof that no old reference is left.